Two problems need fixing. When the status check asks for a result to be shown, the "please give" and "have given" messages are built but never appear, so the user gets no feedback. Separately, scaling a bitmap to its current size can hand back an already recycled bitmap, which crashes when drawn. The status message should show, and same-size scaling should return a usable bitmap.

In the status check, both branches set statusMessage, one to the "Please give" text with the app name and hint and one to the green "Have given" text. Neither branch then tells the handler anything, so when showResult is true nothing displays the message. I will send an empty Message.obtain() to handler in each branch, guarded by showResult, right after statusMessage is set. The handler probably reads statusMessage when it runs, but that still needs a look. In the first branch the send sits inside the try, so a failure while building the string skips it, as it should. A test should check for exactly one message when showResult is true and none when it is false, in both branches.

In scaleBitmap, the old guard `source != null` is always true at that point because null already returned early, so source is always recycled. Bitmap.createBitmap can return the source itself when the matrix does nothing, for example a same-size request, and then the caller gets a recycled bitmap. I will recycle only when scaled != source and update the Javadoc to match. A test should scale a bitmap to its own size and check the result is not recycled, then scale to a different size and check the source is recycled.